When a user switches countries quickly in the doctor sign-up form, the city spinner can end up with the wrong country's cities, or keep refilling with stale results. Each country selection should show only the cities of the country most recently picked.

Right now getCities in TeleDocViewModel assigns a fresh MutableLiveData to the citiesList field and returns it. The Apollo callbacks, though, post to whatever citiesList holds when the response arrives, not to the one created for that request. If a second country is chosen before the first query returns, the first country's response lands on the second LiveData, and the spinner shows the wrong cities. I keep one LiveData per call and capture it in a final local, countryCities, so each callback posts only to its own instance. The hasErrors and onFailure branches still post an empty list to that same instance. I still assign citiesList for any other code that may read the field.

The fragment also has to drop observers on the old LiveData. Otherwise, a late answer for an earlier country still replaces the adapter. So I track the current cities LiveData there and remove its observers before observing the new one. While in that fragment, I keep ButterKnife's Unbinder and unbind it in onDestroyView. A test should fire two getCities calls, answer them out of order, and check that each LiveData gets only its own country's list.